The event screens tests leave two behaviours unchecked. The first is price-band filtering at the exact edge: a ticket whose price equals a band's upper limit (for example exactly $100) has to count as inside the "up to $100" band. The second is a date that is listed on an event's detail screen but whose show has since left the viewing window. Tapping that date should put up the unknown-error dialog, and dismissing the dialog should close the screen. Both need regression coverage against the fake server data so the app cannot quietly change either behaviour.

The price-filter test in this file cycles through the band buttons and a date range and counts the events shown. None of the fake server's prices sits exactly on a band limit, so it is never decided whether the limit is inclusive. The schedule test moves the rock show's view start into the future and ends comedy's first show's sales, then checks which events and dates appear. It never covers a show whose viewing window closes after its date was already listed and before the user taps it.

For the boundary case I want one price to land exactly on 100. The rock show's student ticket (show 201, ticket type 72) is a good choice. Setting it to 100 should bring ROCK into the eventlist_price_100 band next to COMEDY. That is only true if the band's limit is inclusive, so the assertion pins that down. I need a helper like the existing setSchedule: it reaches the V2Api server's static prices field by reflection, finds the row whose strShowId and strTicketTypeId match, reads ftUnitPrice, writes the new value with addProperty and returns the old value. The row values are JSON elements, so I compare their toString against quoted ids. A finally block puts the old price back so the other tests keep their data. After setting the price I open a fresh event list, because the first list probably loaded its prices already. I also idle the runner after the click so the filter is applied before I read the list.

For the stale date I set schedule 52's dtViewEndDateTime to five minutes in the past. That is the symphony's day-5 show. The symphony should still be listed, since its other shows remain viewable, and the existing assertions on the list and detail screens should still pass. The day-5 date cell is probably already rendered on sym's date list. I assume it is the second cell, index 1, but that needs checking against the fixture ordering. Clicking it opens the show screen through AppRunner.follow. That screen should find no show for the date and show an AlertDialog whose message is error_unknown.

The assertions wait up to 20 seconds for the latest dialog to be an AlertDialog that is showing and carries that message. The wait absorbs the asynchronous fetch. The test then clicks the neutral button and waits for the activity to report isFinishing. The restore of schedule 52 goes into the same finally as the other two overrides.

The tricky parts are ordering and shared state. The schedule override has to be in place before the list opens so every screen sees one consistent server state, and every override has to be undone even if an assertion fails. Reflection on the prices field ties the helper to the fake server's internals. I accept that because setSchedule already works the same way, and no other code needs to change.